When this activity is recreated, for example after rotation or after the process is restored, it always jumps back to the contacts screen and stacks a fresh fragment over the restored one. Users on the invites tab lose their place. The activity should keep whichever tab was open, and its header and button state should match it.

Right now onCreate calls setUpStartingView(new GroupContactFragment()) every time. On recreation the fragment manager has already restored whatever fragment sat in frameLayoutScreen, so we probably end up placing a second contact fragment over it, and the user is dropped back on contacts. I'll only set up the starting fragment when savedInstanceState is null. On restore I'll leave the fragment manager's state alone and just rebuild the view state, since the binding views come back in their defaults and don't reflect the restored tab.

To restore, I check whether findFragmentById(R.id.frameLayoutScreen) is a GroupInviteFragment. On invites, I hide nextButton, swap the create/invites text colours between purple and purple_withobesity, hide view1 and show view3. Otherwise I do the reverse. Any other or null fragment counts as contacts. These values should mirror what the tab click handlers set, which still needs checking. A test should rotate on each tab and confirm that the fragment, the colours, the indicator views and the next button all survive.